The fav-site cleaner still implements the unclear m.r.g_2 interface and builds its result with single-letter operators on m.s.e.i_2 and friends. That makes the blacklist-insert flow hard to read and maintain. It should use the standard RxJava Func1/Observable API, like its sibling handlers, without changing behaviour.

Right now FavSiteCleaner.call casts its argument to a List. When the list is null or empty it returns an m.s.e.i_2 wrapping a new ArrayList. Otherwise it calls repository.insertBlackList(list), chains .d with BlackListInsertLogger and .h with InsertedListFunc. These names hide what happens. Reading them against the other handlers in this package, which are moving to RxJava in the same way, .d is a side-effect hook, .h is a map, and i_2 emits a single value. So I implement Func1, return Observable.just(new ArrayList()) for the empty case, and use doOnNext plus map otherwise.

I keep the null-or-empty guard exactly as it is, so no repository insert happens for empty input. The signature stays raw Func1, matching FavSiteLocalSaver and TabListLoader. This only compiles if insertBlackList and the two callback classes already use the rx types, so I still need to check those. A test should show that empty or null input emits one empty list without touching the repository, and that non-empty input logs once and maps through InsertedListFunc.